The home "manage" menu click handler is written against short, unclear type names for its callback interface, its return value, its property array and its null checks. It also takes a binding class whose name no longer fits how the project names bindings. Nobody can tell what these types are without tracing them, and the handler does not line up with the standard Kotlin function and unit types that the rest of the code expects. The handler should use the standard, readable types and the current binding class. Every menu entry must keep opening exactly what it opens today.

Today the handler implements `H5.l_2` and its single `invoke(Object)` method. It casts the argument to a `View` and switches on `$r8$classId`. Cases 1, 2 and the logged-in branch of 4 open the "my_account" scene. Cases 5 and 6 open "open_vip", and case 7 opens "work_manage". Cases 0 and the logged-out branch of 4 run `WidgetAction(4)` through `runWithCheck`. Case 3 runs `InviteShareAction(fragment, 1)`, case 8 starts `WidgetListFragment`, and any other id, 9 included, runs `InviteShareAction(fragment, 0)`. Every branch returns `t5.m_2.a`. Each one reads `HomeManageFragment.$$delegatedProperties` into a `P5.c_2[]` and checks the view with `I5.j_2.e`, and the branches that fetch a context check it with `I5.j_2.d`.

From how they are used, those names are the Kotlin one-argument function interface, the unit singleton, `KProperty`, and the parameter and expression null checks. The names themselves are unclear, and that is the whole problem. Other callback classes in the project, such as `CalendarStyleClickListener`, `AddWorkTypeAction` and `ActionDispatcher`, move to `Function1`, `Unit.INSTANCE`, `KProperty` and `Intrinsics` at the same time. This handler has to match them. Otherwise code that passes click lambdas around would see two different function types for the same role.

The least invasive approach is a one-for-one type swap inside each case. That means `Function1` for the interface and `Unit.INSTANCE` for the return value. `KProperty[]` holds the delegated-properties local. `Intrinsics.checkNotNullParameter(view, "it")` and `Intrinsics.checkNotNullExpressionValue(context, "requireContext(...)")` replace the checks. The switch layout, the scene strings, the action ids and the `runWithCheck` arguments stay exactly as they are.

I could fold the duplicate branches together, since 1 and 2 match and 5 and 6 match. I am not doing that. The comment above case 1 says the ids stay separate on purpose, and merging them would mix a behaviour change into a rename. The two-argument constructor changes only its parameter type, to the renamed `HomeManageBinding` in `app.binding`. It still ignores the binding and sets id 9.

There are a few edge cases. The unchecked `(View) obj` cast remains, so passing a non-View still throws `ClassCastException`. A null view should still fail at the parameter check before any navigation happens. `properties` stays an unused local that only reads the static array; I leave it alone rather than reason about any load-time effects. Any id outside 0 to 8 still lands in the default invite branch.

Callers also need attention. Wherever this handler is built with the old binding type, the caller has to pass the new binding class. Any method that accepts the click callback as `H5.l_2` probably needs to accept `Function1` instead. I still need to look through the fragment and the click-binding helpers for that. The Kotlin stdlib has to be on the compile classpath for these imports, which it probably already is.

A test should construct the handler for each id from 0 to 9 with a mocked fragment and context. For each id it should assert which scene string `openScene` receives, or which action or fragment class is started. Case 4 needs both states of `SessionManager.userModel.isLoggedIn()`. The test should also assert that `invoke` returns `Unit.INSTANCE`, that a null view throws, and that the binding constructor behaves like id 9 by running the invite action with argument 0.